The audit record list breaks when a step has no time at all, such as a pending step that has not been handled yet. The app fails instead of listing it, so its handler (for example "处理人：李工") never appears. Such steps should show normally, with handler, result and comments visible whenever they apply.

Today the adapter's convert code guards the time parsing only with `!"".equals(timeStr)`. A null `timeStr` passes that check, so `timeStr.substring(0, timeStr.length() - 5)` is called on null and throws. A pending step with no time probably arrives from `GetInstLogging` with the time missing, which would explain the failure. I am adding a null check next to the empty check, so null and "" both skip parsing. I am not reworking the existing rules: a non-empty string shorter than five characters still throws, and that is documented in the comment. Separately, one branch hides `audit_user`, `audit_result` and `audit_comments`, but nothing ever sets them visible again. The list is a RecyclerView, and its holders are reused. A row that once hid these views keeps them hidden when it is rebound to a step that should show them. So I am adding an else branch that sets all three visible, so every bind sets their state explicitly.

The test should serve a single pending step that has no time and `audit_user` "李工". It then opens the detail, switches the ViewPager to the second page and waits for "处理人：李工" to show. That covers both the crash and the handler being displayed.